The knot vector API has been renamed, covering its XML reader, its clamped/single-span check and several accessors, but this NURBS curve interface still calls the old names and no longer builds. Update it to the current names so the project compiles again. Bezier decomposition and XML loading should behave as before.

Two places in this interface still use the old KnotVector names. decomposeToBezier starts with a shortcut: if the knot vector reports itself as a single Bezier span, it returns the whole curve as one SampledPoints with no simplify or knot insertion. fromXml reads the "knotvector" child element with the old static reader and then builds a Trajectory with false as the third argument. Since KnotVector now exposes isClamped and readXml instead, both calls need to switch over. Other callers move in the same way: the surface XML reader, restrict on the ellipse code, IDENTITY in Plane, and getDomain, getPeriod and getBasis in CurveBase.

I am swapping names rather than adding compatibility wrappers, because the other callers are being migrated at the same time. Before I rely on isClamped, I need to confirm it means the same thing as the old check. The shortcut's comment promises only a single Bezier span. If isClamped only tests for clamped ends, a clamped curve with several spans would come back whole instead of being split. A test should therefore check that a one-span curve returns one piece, that a multi-span clamped curve still splits into several, and that XML round-trips still load.